The third-party entry test stops at checking that joining from the Desk 4 intent asks for the meeting screen (VcsActivity). It never starts that screen or hangs up. It should go through the actual meeting, hang up, and land back on ITCThirdActivity, so the whole join flow is covered.

Today ThirdEntryTest launches the join intent and calls host.awaitRequest for VcsActivity. That returns the Intent unstarted, and the test only compares its class name. The meeting screen never runs, so nothing checks that it opens or that hanging up returns to the third-party entry screen. The host now starts Intents the way Android's task does: clear-top finishes what sits above, and a singleTop instance on top gets onNewIntent. With that, the test can let the meeting run for real. Per its comment, the config assertions after the join depend on the meeting screen's start logging in with those credentials, so they are probably only exercised once the meeting screen actually starts.

ConferenceHomeTest now has a shared static hangUp(host, vcs, below). It clicks conference_menu_tv_hang_up, waits until the VcsActivity is finishing, and asserts that the front activity after running is the given class. MeetingTest.inMeeting(host) probably waits for the meeting screen to be up; that still needs a look. I reuse both here with ITCThirdActivity as the screen below. Then the config assertions on account "carol" and auto-login follow. The test should pin down that, after hang-up, the meeting screen is finishing and ITCThirdActivity is in front.